Text containing emoji or other characters outside the Basic Multilingual Plane renders as broken glyphs in the custom multi-text view. In bounds-height mode the view also comes out too narrow and clips its text. Each character should draw whole, and the measured width should include the view's horizontal padding.

Right now the loop that fills `characters` steps one UTF-16 unit at a time. A surrogate pair such as an emoji is split into two halves, each stored and drawn on its own, so it shows as garbage and its width is measured wrong. I'll make each step take a whole code point. The end of each piece comes from `Character.charCount(text.codePointAt(i))`, and the index moves forward by the length of the piece just taken. That length is always at least one, so the loop cannot stall. A lone surrogate still yields one unit, because `codePointAt` returns the unit itself. The branch for `_num - 1` still takes whatever is left at the end. `_num` still counts UTF-16 units, so other places that treat it as a character count probably need a look.

The second problem is that `_textwidth` only adds up glyph widths plus `charSpacing`. The padding is never counted, so the narrowed width in bounds-height mode cuts off the text. I'll add `paddingLeft` and `paddingRight` once, after the loop, so the screen-width cap then applies to the padded total. Tests should check that an emoji string gives one entry per code point, that an unpaired surrogate neither crashes nor stalls, and that the measured width includes both paddings.